The manage-account flow test opens the "Extensions" row and then an extension row ("555-123-0102") by clicking each row's menu button. Real users tap the text of the row instead. So the test never checks that a plain finger tap on a row's text opens it. If that touch path broke, for example because a child view swallowed the touch, the test would still pass. The test should drive these two steps the way a user does, by touching the row's text. It should still check that the line features screen opens with the right phone number.

Today the test reaches ManageLineFragment and then LineFeaturesActivity by calling click with R.id.btnMenu as the target. That helper, or the tap it falls back to, fires the button directly. So it exercises the button's listener and not whatever handles a touch on the row's text, R.id.menu_top_line. The behaviour I care about is that a finger landing on the text opens the row. That depends on how the touch is routed through the view hierarchy: which clickable view holds the text, and whether a parent or sibling intercepts. Calling performClick on some view would skip exactly that routing, so it is not enough.

I'll add a small static helper beside click. It waits with until for the row to appear, then finds the text view inside it. It takes the view's window location and computes the centre point. It then sends an ACTION_DOWN followed by an ACTION_UP at that point through the root view's dispatchTouchEvent, and calls TestSupport.settle() afterwards. Dispatching at the root lets the framework do hit-testing, so the touch goes wherever Android would really send it. The UP event's time is 50 ms after the DOWN, which should keep it a plain tap and not a long press. Both events share the same downTime. One edge case: getLocationInWindow only gives a useful point if the row has been laid out with a nonzero size under Robolectric. That probably holds once the row is found, but it is worth checking if the touch misses.

The two click calls in the manage-account test become calls to the new helper, with a short comment that a row opens on a tap on its text. The rest of the test stays as it is. It still expects two extension rows, then the started intent for LineFeaturesActivity, and asserts that the unwrapped AccountLine has phone number "5551230102".